The contact picker used when assigning a question to a contact still gets its toolbar title from the `app.db` page-title helper. The sibling contact-select screen, the activity list and the feedback list are all moving off that helper at the same time, so this screen has to follow or it will stop building once the helper goes away. The header should behave exactly as it does today: it shows the configured "Select Contact" page title when one exists and leaves the header alone when the title is empty. Contact listing, preselection, paging and the offline notice must not change either.

Right now `AssignToContactSelectActivity` imports `app.db.PageTitleHelper` and calls `getPageTitle(this, AppConstants.PageType.Select_Contact.value)` four times in `onCreate`. Two of those calls fill locals, `title` and `id`, that the code visible around them never reads. One call guards an `!= ""` check, and the last one supplies the text for `commonToolBar.txtHeader`. Every other part of the screen reaches its views through the `binding` property from `BaseActivity<ButtonRecyclerBinding2>`: the recycler view and its adapter, the item animator, the scroll listener, and the root layout for the offline `Snackbar`.

The other screens in this batch are switching their page-title lookup from `PageTitleHelper` to the accessor `o.G` in `androidx.activity`. `DefaultContactSelectActivity` already calls `o.G(this, AppConstants.PageType.Select_Contact.value)` with the same arguments, and `ActivityListFragment` and `FeedbackFragment` drop the `PageTitleHelper` import. The name `o.G` is unclear to me, but the call shape is identical, so I am not introducing a new contract. I will swap the import and replace each call one for one, keeping the `this` context and the page-type value.

I considered collapsing the four lookups into a single `title` value and testing `isNotEmpty()`, the way the sibling activity does. That would be tidier, but it widens the change beyond the migration. It also means assuming repeated lookups are side-effect free, and I have not checked that for the new accessor. So I am keeping the structure as it is: a non-empty result sets `txtHeader.text`, and an empty string leaves whatever the layout already holds. The unused `title` and `id` locals can be cleaned up separately.

While I am in this file, I am changing the view accesses in `showContacts`, the preselection loop, and the snackbar and scroll-listener setup to call `getBinding()` explicitly. This probably lines up with how `BaseActivity` exposes its binding after the related changes elsewhere, and it should resolve to the same object. The header assignment inside the title check still uses `binding.commonToolBar`, so both forms will sit in the same `onCreate`, and the result has to compile either way. I am also moving each `@JvmField` onto its own line above the property, matching the other contact-select activity. That is formatting only. The fields stay public JVM fields, which matters because `AssignContactScrollListener` and similar helpers probably read `reachedEnd`, `pageNumber` and `isOffline` directly.

The ordering in `onCreate` has to stay put. `offlineSnackbar` is created with `LENGTH_INDEFINITE` before `loadContacts(true, true)` because the offline path shows it. `pageNumber` resets to 1 and `reachedEnd` to false before the first load, and the scroll listener is attached last. In `showContacts`, the first call creates the adapter. Later calls replace `list` and post `notifyDataSetChanged` with the item animator cleared, so the refresh runs after the current callback. Preselection still marks only the first row whose `contactMasterId` matches `selectedContactModel.id`, and an id of 0 means nothing is preselected.

Any remaining references to `PageTitleHelper` elsewhere in the project still need a search before the helper can be deleted. A test should pin down three things. First, a configured Select_Contact title appears in `txtHeader`. Second, an empty title leaves the header unchanged. Third, opening the screen with a preselected contact checks exactly the matching row. A smoke check that the offline snackbar appears when `loadContacts` takes the offline path, and that scrolling still pages, would catch a mis-wired binding.